Category parsing has several faults. The last category is never walked, so its pictures are missing from the next-picture chain. A refresh requested just as a parse finishes can be silently lost. A thread waiting in getCategoriesWhenReady may never see the finished snapshot. If that waiting thread is interrupted, the interrupt is swallowed. The loop should cover every category, late refresh requests should always cause a rerun, waiters should reliably wake, and interrupts should reach the caller.

The category walk runs `i` from 0 while `i < categories.size() - 1`, so the final category is skipped. Its pictures are never linked as the next of the one before them. Nothing in the loop body needs a following element, so the bound can simply be `categories.size()`. The existing comment says only categories before the last index are walked, so it has to be reworded to describe every category being walked. A test with several categories should check that the last category's pictures are chained like the rest.

At the end of parsing, the worker clears `parsingThread` and checks `rerunRequested` outside any lock. The comment says `refreshCategories` is synchronized, and it probably sets the flag when it sees a running thread. Without the lock, it can read a stale non-null `parsingThread` and set the flag after the worker has already checked it. The refresh is then lost. I'll do the clear, the check and the rerun call inside `synchronized(PicturesManager.this)`. The rerun call re-enters the same lock, which Java allows. Making `parsingThread` volatile would not close the gap between the check and the flag being set, so that alone is not enough.

`getCategoriesWhenReady` polls `categoriesSnapshot` every 50 ms. The field is not volatile, so the waiting loop may never see the worker's write. Marking it volatile fixes that and also publishes the list safely. The loop also swallows `InterruptedException`. I'll record the interrupt, keep polling until the snapshot is set, and then restore the interrupt status. The blocking behaviour stays the same, and the caller can still tell it was interrupted. A test should interrupt a waiting thread, publish the snapshot, and check that the call returns the list with the thread's interrupted flag still set.